The IPTV player sometimes drives its native player wrongly after pause, resume, rate changes or seeks. The RTSP server's reply is handled on another thread, and it can update the player's state before the request call returns. The code then reads the updated state, not the state before the request. As a result, trickmode can be left without being exited, or entered when it should not be, for example after pausing from fast-forward. The native player should always follow the state the player was in when the request was made.

In IPTVPlayer, pause, resume, setRate and setTime each call the matching RtspPlayer method. After that call they read currentState to decide whether to call nativePlayer.exitTrickmode (state 3) or nativePlayer.enterTrickmode (state 1). The server's answer is processed on another thread and may change currentState before super.pause() or the other super calls return. So the check after the call can see the new state. If a pause from trickmode has already moved currentState away from 3, the native player never leaves trickmode. If setRate from normal play has already moved it off 1, enterTrickmode is skipped.

My fix is to read currentState into a local lastState just before each super call and test lastState afterwards. I considered locking around the request or making the answer handler wait, but that would couple the request path to the response thread and could block it. The decision really depends on where the player came from, so recording that state before the call is the simplest and most accurate fix. In setRate, the paused case calls resumePlay(true) before the snapshot is taken, so the snapshot reflects the state after that call. The comment there, which says the state "is still 2 below", should refer to lastState now. Whether resumePlay changes currentState synchronously still needs a look.

The early-return paths on error stay as they are. A test should let the mocked server answer change currentState before the super call returns. For each method it should check that exitTrickmode or enterTrickmode is called exactly when the state before the request calls for it.